The hand-written Moshi adapter for address suggestion responses, and several sibling adapters, call reader and writer methods through unclear one-letter names such as b(), i(), H(), M(), O(), f(), j() and h(). Nobody can tell what they do without looking each one up. They probably do not line up with the Moshi API we build against. I want these adapters to read as ordinary Moshi streaming code, with their parsing and writing behaviour left as it is.

Today fromJson in AddressSuggestionsRespJsonAdapter opens the object with b() and loops while i() is true. It matches keys with H(options) and, on -1, drops the unknown entry with M() followed by O(). It closes with f(). toJson does b(), then j("suggestions"), writes the list, then h(). From how they are used, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and onto beginObject, name and endObject on JsonWriter. I could rewrite the adapters or move to generated ones. That risks changing the null handling, where a null suggestions array throws, an empty array gives no suggestions, and a missing key throws through od.Util.g. So I am only renaming the stream calls. The od.Util helpers stay as they are, though their names are just as unclear and still need a look.

The same mapping applies to the other adapters: BoundReq, LocationReq, ModuleLegalFormResp, AbilitiesRes and the ActRes signature adapters. Tests should round-trip a response. They should also check that an unknown key is skipped, that an empty array is accepted, and that a missing or null suggestions array still throws.